The alarm and tracking loop in the NMEA updater service reads and writes sensor and navigation state through bare numbers such as getValue(-14), setValue(-20, true) or getValue(9). Nobody can tell which slot is the position-fresh flag, which holds the anchor distance, or which is the "already notified" marker for an alarm without tracing the decoder. That makes the alarm logic hard to review and easy to break when a slot moves. I want every slot these checks touch referred to by a meaningful name, with exactly the same alarm, route and anchor behaviour as today.

Today the run loop drives the max and min wind speed alarms, the position-lost and apparent-wind-lost alarms, the anchor watch, route recording and the anchor distance calculation. It does all of this through getValue and setValue on NavigationData.gpsSensor and NavigationData.navSource with literal integers. The same number means different things on the two objects. On gpsSensor, -19 marks that the wind-lost alarm has fired. On navSource, -19 marks that the anchor distance at slot 9 is valid. Nothing in the call sites tells them apart. The decoder, SmsData and NavigationData.collectChanges use the same literals, so one slot's meaning is spread over several files and only holds together by convention.

The fix is to refer to each slot by a named key on its owning object. On gpsSensor that means keyAwSpeed for slot 1 and keyAwFresh for -14, plus keyWindFormatFlag, keyWindAlarmFlag and keyWindDataFlag for -20, -21 and -19. On navSource the keys include KEY_LATITUDE and KEY_LONGITUDE for 0 and 1, KEY_ANCHOR_LATITUDE and KEY_ANCHOR_LONGITUDE for 6 and 7, KEY_ANCHOR_DISTANCE for 9, KEY_POSITION_FRESH for -14, KEY_NAV_VALID for -19, KEY_HEADING_VALID for -20, KEY_ANCHOR_SET for -17, KEY_POSITION_UPDATED for -10 and KEY_DISPLAY_TIMEOUT for -2. I keep the getValue/setValue calls and the casts exactly as they are. I also keep the order of reads relative to updateDataAge and expireStaleValues, because the comments depend on that order. Whether the wind checks see the previous pass's freshness is a matter of sequence, and renaming must not move anything.

I could instead add typed getters per field, such as isPositionFresh(). That would also remove the casts, but it reshapes the storage API that the decoder, SmsData and collectChanges all use. Named keys are a mechanical substitution that every file can adopt in step, and a key-by-key comparison against the old literals checks it directly. The two objects use different naming styles, camelCase instance fields on gpsSensor and upper-case constants on navSource, and I follow whatever each object declares. A few names, such as keyWindFormatFlag and KEY_HEADING_VALID, read oddly here, where they serve as "already notified" markers. I use the name the slot carries and leave any renaming of the slot itself for a separate, deliberate change.

The main risk is a key that resolves to a different integer than the literal it replaces. The wind alarms pair -20 with max and -21 with min. The anchor block reads slot 9 and -19, while the position-lost block uses -14 and -20. Swapping any pair would silently mix up alarm state. NavigationData.getValue(-26) stays a raw index because it belongs to NavigationData itself, not to either source. UnitConverter.getDepthValue(0) and getSpeedValue(1) are converter arguments, not slots, so they stay too. The explanatory comments still cite -14, -19 and index 9. They remain accurate as slot numbers but will probably need rewording to the names later.

For the change to compile and stay consistent, gpsSensor and navSource must expose these keys. The NMEA decoder, SmsData and NavigationData.collectChanges should move to the same names, so that writers and readers visibly agree. SmsData's anchor distance read at slot 9 and other callers in the project still need a look.

A test should pin down that each key equals the integer it replaces. Beyond that, it should drive the loop through stale and fresh wind data to check that the notify bits 8, 16, 0x800 and 0x1000 are set once and the flags reset. It should also check that a set anchor with a valid position stores the distance and marks it valid, and that a NaN distance leaves both untouched.